WhiteBoardView is hard to read and risky to change. Many parameters have generic names such as paramPage, paramBitmap, paramUri and paramVal. A float that carries the eraser width is called isRubber, as if it were a flag. The stroke-bitmap scale 1.6 is written out by hand in several places that must all agree. The API level check and the white text colour are bare numbers. Please make the code say what it means, in this class and in the matching spots in RecordBoardView. Drawing, erasing, replay and the public API must behave exactly as they do today.

Today the class mixes clear code with names that mislead. The float passed through the touch path into touchDrawLine, addTrail and refreshRubberView is called isRubber. But it is compared with zero, multiplied by the scale, used as a stroke width and used as the size of the rubber prompt. It is a width, so I will call it rubberWidth everywhere it appears as a local or a parameter. The getter it comes from, getIsRubber on mCanvasManageInterface, belongs to an interface that other code implements, so I leave that name alone. The same goes for the red recording dot: the value named radius is used as the width and height of its LayoutParams and as the full size in setSize, where radius / 2 is the centre. So size is the honest name for it.

The bigger hazard is the factor 1.6. touchDrawLine scales x, y, the weight and the rubber width by it. drawLine and GetTrailsTask scale the window width and height by it. getPaint applies it to the stored weight, the live pen weight and the rubber width. The comments already warn that changing it in one place misaligns strokes, so a touch at x=100 must still land at 160. I will refer to one named value on PenDrawView, VALUE_BITMAP_SCALE, since PenDrawView owns the stroke bitmap. I still need to check whether that field exists; if not, I add it as a float equal to 1.6f. Making it a double or rounding it would change the stroke geometry.

I prefer a shared constant to a private one in WhiteBoardView. The scale belongs to the bitmap, and PenDrawView.initBitmap is the natural owner. Other drawing code can then reach it without depending on the board view. Scaling the window size once and passing it along would be a larger structural change. That is out of scope for a pure cleanup.

Most of the other edits carry no risk but need care. I replace SDK_INT >= 23 with Build.VERSION_CODES.M, which is the same value, and 0xFFFFFFFF with Color.WHITE, also the same. The param-prefixed parameters become page, bitmap, uri and photoUrl. Parameter names are not part of the Java method signature, so callers and subclasses that override toPageSelf or the insertPhotoSelf overloads are unaffected. I rename the LayoutParams local w in mSizeChangedRunnable to params. I also inline temporaries that exist only to be passed on: the onSaveInstanceState super state, the formatted time, the snapshot date name, the downloading message and the view tag index. Evaluation order stays the same in each case.

RecordBoardView gets the same treatment. Its onSaveInstanceState and the record-level read return directly. The request code 16 for the storage permission becomes a named constant, REQUEST_PERMISSION_SNAPSHOT. I must confirm it is declared with the value 16, because any onRequestPermissionsResult handler may match on it. The explicit casts on findViewById can go only if the compile SDK provides the generic version, so that needs a check too.

Nothing here should change behaviour, so tests should pin down the numbers. A touch at (100, y) should draw at 160 on the stroke bitmap. getPaint with a stored weight of 1.5 and a window scale of 2 should still give 4.8 px. Eraser points should still be stored with colour 0 and a width divided by the window scale. The rubber prompt should stay centred at x + windowLeft - rubberWidth / 2 in unscaled view coordinates. Replay through GetTrailsTask should also draw the same strokes as live input.